In the step manager, the parameters of `setListener` and `removeListener` are named `w`, which says nothing about what callers pass in. They should have descriptive names so the API reads clearly. Registering and removing listeners must keep working exactly as it does now.

`setListener` takes a `StepCounterCallback` named `w` and a `key`. If no entry with that key exists, it wraps the two in a `CallbackEntry` and adds it to `listeners`. The comment says an existing key keeps the first callback. `removeListener` takes a `StepListener`, also named `w`, scans for a matching key, and removes a freshly built `CallbackEntry(key, w)`. The name `w` hides what the argument is. I'm renaming it to `listener` in both functions and leaving the types and logic alone. Unifying the two parameter types or switching removal to key-only matching would change behaviour, and that isn't the aim here. The same kind of cleanup is happening in `HomeViewModel` (`q3` to `mission`, `gr` to `response`).

In Kotlin a parameter rename breaks any caller that passes `w =` as a named argument. I still need to search call sites for that. Since behaviour stays the same, existing tests should pass as they are. The useful things to pin down are that a duplicate key keeps the first callback and that removal by key still drops the entry.